An account first registered by SMS and then signed in with a password from the SMS-code login page should get the "change password" entry in the user center, because this session was a password login. Separately, after a password change, the backend should accept a login with the new password, not just the app's local copy. The account tests do not check either case today, so a regression in either place would go unnoticed. The tests should cover both.

The `register` helper in the test companion always sends `loginType` "1" to `api/doRegisterOnNew`. So every test account starts as an account-login user. In `passwordLoginFromCodePageReturnsOk`, that means a visible `changePassword` view in `UserActivity` could come from how the account was registered, not from the password login just done. To pin the behaviour I care about, the test has to start from an SMS-registered account ("6") and then assert the entry is `View.VISIBLE` once the password flow finishes. Whether the app records the login type from the current login path still needs a look in the production code. Probably that is where a fix lands if the new assertion fails.

I add a `loginType` parameter to `register` with a default of "1" rather than writing a second helper. Existing callers keep their behaviour, and the registration code stays in one place.

The change-password test checks only that `saved()` holds `HashUtils.md5("newpass1")`. That shows the local store changed, not that the server did. After `cp` finishes, I post to `api/doLoginOnNew` with the username, `changed.password` and `loginType` "1", and expect code 200. `changed.password` is already the md5 hash, which matches how `register` sends `pwd`, so it goes through without hashing again. I put this check before the logout click so the rest of that test runs as it does now.